Callers of ConfigurationFactory.getConfiguration must cast the result to the configuration class they just passed in. That cast is redundant and noisy, and it is a runtime-only failure point. The lookup should return the requested type directly, so call sites read cleanly and mismatches surface at compile time.

Right now ChangePasswordUiSource fetches AdminSecurityConfiguration by passing AdminSecurityConfiguration.class to ConfigurationFactory.getConfiguration, then casts the result to that same type. LegacyFormServiceImpl does the same with SuiteConfiguration just to call getBaseUri. The cast exists only because the factory method's return type does not carry the class argument's type. The cleaner fix is to make getConfiguration generic over the Class parameter so it returns that type. I prefer this to wrapping each lookup in a typed helper per configuration class, because one signature change fixes every caller.

Once the factory returns the typed instance, I drop the cast here and at the other call sites. Old casts still compile, so the remaining ones can be cleaned up as I find them. Inside the factory, the stored instance probably needs Class.cast or an unchecked cast; that still needs a look. A test should confirm that asking for AdminSecurityConfiguration.class gives back an instance of that class, including when the factory caches configurations.